The network-call block launches its success action before it looks at the response. A null response, a non-successful HTTP status or an empty body still fires the configured success action. Non-successful responses and null bodies do reach the failure path, but only after the success action has already fired. The success action should run only after a successful response with a body. Every other outcome should go down the failure path.

Right now `call?.execute()` runs, and then `ActionHelpers.launchActionItem` fires `apiCallActionData?.successAction` straight away. The response gets checked only afterwards. In that later check, a null `retrofitResponse`, a non-successful response and a null body all throw. A response that is not `isSuccessful`, or one with a null `body()`, makes the chain yield null, so the catch block runs only after the success action has already fired. The cause is the ordering.

I'll collapse the checks into one expression before anything is launched. It takes the response only if it is successful, pulls out the body, and throws `Exception(retrofitResponse?.message())` if any step yields null. The success action and `callback?.onSuccess(responseBody)` then run only with a real body, and every bad case reaches the existing catch. There it gets the failure action, the callback and logging. For a null call the exception message will be null, which the catch probably handles already, but that needs checking.

Tests should pin down that the success action does not launch for a null call, a non-2xx response or a null body, and that each of those reaches the failure path. A successful response with a body should launch the action and call `onSuccess`.